The circular progress bar misbehaves in three ways. When it is created through the constructor that takes a default style attribute, it ignores its XML attributes and never sets up its paints, so it shows the wrong colours or nothing at all. After its size changes, the arc is still drawn inside the bounds from the first draw, so it ends up misplaced or the wrong size. Setting a new animated progress while an earlier animation is still running leaves both running, and they fight over the value. The bar should draw correctly in every one of these cases.

The three-argument constructor only delegates to `super` and does nothing else. The two-argument constructor is where the styled attributes are read and where `initPaints()` runs. So any view built through the three-argument path, such as a subclass or an inflation that passes a default style, keeps the field defaults and never gets its paints configured. The fix is to give that constructor the same body: store the context, read bgColor, progressColor, textColor, textSize, roundWidth, textIsDisplayable, bgEnable and maxProgress from the `CircleProgressBar` styleable, and then call `initPaints()`. Here I pass `defStyleAttr` to `obtainStyledAttributes` so the caller's default style takes effect. I keep the same fallback values and the same rule that resets maxProgress to 100 when it falls outside 0..100. Having the two-argument constructor delegate instead would remove the duplication, but I'd need to confirm that nothing depends on its current init order, so for now I'm mirroring the body.

In `onDraw`, `arcBounds` is built only while it is null, and nothing ever resets it. `onSizeChanged` updates `radius` and `arcRadius`, but the cached `RectF` keeps the geometry from the first draw. Setting `arcBounds` to null in `onSizeChanged` makes the next draw rebuild it from the new radius. I'm keeping the cache rather than allocating a new rect on every draw. The comment in `onDraw` should say that the rect is rebuilt after a size change.

For animation, the progress setter builds a new `ValueAnimator` from `progress` to `mTargetProgress` and starts it. Nothing stops an earlier animator, so two update listeners can call `applyAnimatedValue` on the same bar in turns. I'll keep a separate `runningAnimator` reference, cancel it before creating the next animator, and then point it at the new one. I use a separate field because `animator` is reassigned in this same path, and I haven't checked what else reads or clears it.

I still need to look at a few edge cases. Cancelling an animator fires its end callbacks, so if the setter attaches an end listener that changes state, a cancelled run could clobber the new one. That listener needs a look. The new animator starts from the current `progress`, which is the last value the cancelled animation reached, so the hand-off should look continuous. Resizing in the middle of an animation is fine because the rect is simply rebuilt on the next frame.

Tests should cover three things. A bar created through the three-argument constructor with attributes set should pick up those colours and that width, and an out-of-range maxProgress should come back as 100. After a resize and a redraw, the arc bounds should match the new radius. Two animated progress updates in quick succession should end with only the second animation running and the bar settled at the second target.